The product adapters call the list library through names that say nothing: a listener type `d_2` with a method `a`, a context getter `u()`, and overridden hooks `U` and `n`. Nobody can tell what these do without digging into the library, and every adapter in the app has the same problem. Mixed with adapters that already use readable names, this makes the code hard to follow.

The "more products" adapter should use the library's named API for item clicks, context access, view holder creation and binding. Behaviour must not change: row clicks, strike-through prices, the game name fallback and platform icons.

Right now MoreProductAdapter does four things through these unclear names. Its constructor registers an anonymous `d_2` whose `a(adapter, view, position)` reads the row with `getItem(position)` and calls `ProductNavigator.openProductDetail` with `u()` and the row's spu_id. It overrides `U(parent, viewType)` to call the parent and then set STRIKE_THRU_TEXT_FLAG once on `tv_discount_original_price`. It overrides `n(helper, item)` to bind the row: the cover image is loaded through `u()`, the Chinese game name is used unless empty, and one platform icon is inflated for each entry of `getSteam_platform()`. A spu-type text view is also inflated through `LayoutInflater.from(u())`.

The logic is fine. What is wrong is that it is tied to identifiers with no readable meaning. `u()` is plainly the context, `U` is default view holder creation, `n` is the bind step, and `d_2`/`a` are the item-click listener and its callback. GameCardAdapter already overrides `convert`, yet it still calls `u()` and `G(bean)`. DiscountGameAdapter and GameOwnAdapter implement `g.d_2` and override `U` and `n`. So I'm moving the adapters onto one readable set of names together, not only this file.

I'll use the library's own API: `OnItemClickListener` with `onItemClick`, `getContext()`, `onCreateDefViewHolder`, and `convert`. That way the code reads the same as the library's documentation. I could add a base adapter in the app that wraps `u()` and friends in readable helpers, but that only hides the problem behind another layer. It would also need to be kept in sync, and the other adapters would still carry the unclear overrides. Renaming in place is smaller and leaves nothing behind.

The main risk is an override that silently stops overriding. If `convert` or `onCreateDefViewHolder` did not match a real parent method, the row would bind nothing or lose its strike-through. Keeping `@Override` on both means a wrong name fails to compile instead of failing quietly. The `super.onCreateDefViewHolder` call has to match the new name too. Otherwise it would hit a missing method or skip the library's own holder setup. Nothing else should change. The strike-through stays per holder because paint flags survive rebinds, and the `TextUtils.isEmpty` fallback to `getGame_name()` stays. The null check on `getSteam_platform()` and the "|" separator for the spu type are untouched.

Other code has to move in step. GameCardAdapter also needs `addChildClickViewIds` in place of `c(...)` and `getItemPosition` in place of `G(bean)`. DiscountGameAdapter needs `getData()` in place of `adapter.v()` and `LoadMoreModule` in place of `g.d_2`. GameOwnAdapter now takes its Fragment in the constructor and keeps it in the field, so its call sites need updating; I still need to find them. Any remaining adapters using the old names will need the same treatment, and I'll grep for stray `u()` or `.e.d_2` imports before I finish.

A test should pin down behaviour, not names. Clicking a row should call `openProductDetail` with that row's spu_id. A freshly created holder should have the strike-through flag on the original price view. An item with an empty Chinese name should show `game_name`, and one with a Chinese name should show that. The number of icons added to `llPlatforms` should equal the size of `getSteam_platform()`.